Tests in the suite put the device offline in two different ways. The update test replaces each network in the connectivity manager with a newly built disconnected one. The ad test flips the connection status of the networks that already exist. I want one shared, reliable way to take the device offline, so that every offline test simulates the same condition and a change to how this is done happens in a single place.

Right now updateOfflineAsksForAConnection gets the ConnectivityManager and loops over getAllNetworkInfo. For each type it builds a fresh disconnected NetworkInfo through ShadowNetworkInfo.newInstance and installs it with setNetworkInfo. Meanwhile showAdOfflineExitEndsAndStartGoesHome in ECardsAndMoreTest just calls setConnectionStatus(DISCONNECTED) on each existing NetworkInfo's shadow. The two can drift apart, and the replacement approach depends on more shadow API surface. The Content test helper class already holds shared setup like await, so I'm putting a static offline() there. It uses the simpler in-place status change, and both tests call it.

After that, UpdateTest no longer needs the shadowOf, Context, ConnectivityManager, NetworkInfo or ShadowNetworkInfo imports, so they go. ECardsAndMoreTest drops its ConnectivityManager and NetworkInfo imports. The assertion stays the same: Content.update() must still return "Please connect to internet to get updates". That relies on the update code reading the status flag the in-place approach sets. The ad test should still see ShowAd finishing.